The playback list adapter's bind code reads the start and end time values for each item and formats them, but never uses the result. This is dead work on every bind and confuses readers. It should go, and so should similar unused date computations in the live adapters.

In the bind logic of OpenBackTwoAdapter, I fetch `live_lat` and `live_eat` from the stream item and pass each to `TimeUtil.formatSeconds`, then throw the returned strings away. The comment beside it even says the result is unused. Nothing later in the method reads these two ints. So this is pure overhead on every bind. The natural fix is to delete both the reads and the format calls. Wiring the formatted times into a view would be a feature decision, not a cleanup, so I leave display behaviour alone. The `live_states` branching and the `rect` list stay exactly as they are.

The same pattern appears elsewhere and gets the same cleanup. LiveTwoAdapter formats `endTime` only to feed `TimeUtil.compareDate`, and discards the comparison. LiveOpenLiveTwoAdapter's click handler builds date strings and calls `DateUtil.compareMinuteTime` twice without using the answers. One thing I still need to check is that none of these helpers has side effects, such as logging or caching state, that other code depends on. Probably they are pure. If the import of `TimeUtil` becomes unused in this file, it should go too. A test should confirm that the bound rows show the same text and state-dependent visibility as before.